In the radio-button list of TimaDialog, the spacing between items is far too large on high-density screens. It grows with screen density, so the list looks stretched on modern phones. The item margins should match the dialog_item_padding dimension on every density.

Right now the item margin comes from getResources().getDimension(R.dimen.dialog_item_padding), and that value goes through the dialog's own dpToPx helper. getDimension already gives pixels scaled for the display, so the density ends up applied twice. On an xxhdpi device that makes the margin roughly three times what the dimension says. The value then becomes the top margin of every RadioGroup.LayoutParams item, and the bottom margin of the last item, so the whole list spreads out.

The fix is to read the dimension with getDimensionPixelSize and drop the dpToPx call. That returns an int that is already in pixels, rounded for the density and never zero for a non-zero value, which is what a margin needs. I'll fix the comment too. dpToPx itself probably still makes sense for true dp literals, so I'll check its other call sites instead of changing it. A test should assert that the top margin equals getDimensionPixelSize for single-item, middle, and last items, and that only the last (or single) item gets the bottom margin.